The configuration singleton is being renamed from ConfigurationManager to ConfigManager across the app. HolderStateHelper still imports and calls the old name when it reads the BLE charging and ejected timeouts, so it will not compile once the rename lands. It needs to read the same values through the renamed class, with no change in behaviour.

HolderStateHelper imports com.brarera.iqos.helpers.configuration.ConfigurationManager and uses it in two places. scheduleChargingTimeout reads getBleService().getChargingTimeoutMs(), and scheduleEjectedTimeout reads getEjectedTimeoutMs(). The class is becoming ConfigManager in the same package. Other callers are moving at the same time, such as PopupTimeouts, MediaLoader, DefaultWebService and a few views. Any reference left on the old name breaks the build. I could keep a deprecated ConfigurationManager alias that forwards to the new class, but that leaves two names for one singleton. Repointing every caller to ConfigManager is cleaner.

In this file I change only the import and the two getInstance() calls. The existing comments say how a timeout of zero or less is handled and how a reschedule replaces the queued task. Those rules stay as they are. No test needs new assertions. A successful build is the check, along with a search for any remaining ConfigurationManager references elsewhere in the project.